The UI play test only looks up nodes on whatever screen is showing. Once the final result screen appears, it can no longer read the game screen's turn counter, so nothing checks that the last turn was actually rendered. The 2.5 s wait at the start of a round is measured from when the board is seen, so it can only be asserted loosely. Nothing covers leaving a running game through "Hauptmenü". That game should stop, and its final result must not later take over the main menu. The test should pin all three down.

Today every helper in the test (`turn()`, `grass()`, `positions()`) and the player-legend check go through `shown().lookup(...)`. That means they query the current screen root. While the game screen is up this works. Once `FinalResultController`'s screen replaces it, `#rounds` and `#boardPane` are gone from the lookup. `turn()` then quietly returns 0, and there is no way to ask what the game screen last displayed. I want to assert that the counter ended on the final turn. With the configuration this test loads, the label should read "5 / 5" after the result screen appears, probably because that configuration plays five turns. I cannot do that through `shown()`.

So `play()` grabs the game screen's root once, right after clicking "Spielen", via `onFx(FxApp::shown)`, and keeps it in a `gameScreen` field. All lookups then go through that field. The detached node tree still holds its last label text after the screen switch, so it can be read afterwards. Because the helpers now use an instance field, they stop being static. I prefer this to polling the counter before the switch, which would race with the result screen.

The timing check has a similar weakness. `shownAt` is taken only after `play()` has already waited for turn 1. Part of the 2.5 s pause has passed by then, which is why the assertion only demands 2000 ms. If `play()` records the time just before clicking "Spielen" and returns it, the whole pause falls inside the interval. Turn 2 cannot appear until the sleep on the FX thread ends, so I can assert the real 2500 ms.

The new scenario covers "Hauptmenü" on the game screen. After the first game's result screen, the test goes back to the menu, clears `result`, starts a new game and clicks "Hauptmenü" at once, most likely while the start pause is still pending. The game still has to finish: I wait until `result` is non-null. For the test's result to arrive at all, the left game has to end, and the controller has to see to that. Then `onFx(() -> null)` flushes the FX queue, so any `Platform.runLater` that tries to display the final result has already run. Only after that do I assert that "Beenden" is visible and "Endergebnis" is not. Without the flush, the check could pass before the stray screen switch lands.

This needs the game controller to remember which thread runs the game on its screen. It should drop the final result event from any other thread, and it should not resume a game that was left during the pause. I still need to check how "Hauptmenü" currently clears that reference. The window close request should also exit the process, since game threads may still be running. A flaky `BotsTest` and a race where a late action leaks into the next step in `BoardUpdater` surface in the same area and get their own fixes.

In short, the test should pin down four things. The legend lists both bots. The turn counter reads "5 / 5" once the result screen is up. The first turn appears no earlier than 2500 ms after the click. A game left through "Hauptmenü" ends without ever replacing the main menu with the result screen.